When a user types an EDC number containing a character Firebase won't accept as a key ('.', '#', '$', '[' or ']'), the lookup throws instead of reporting a problem. Such input should be treated like an unknown number: the field shows the usual error, the old result clears, and the spinner stops. The app shouldn't break on ordinary typos.

Right now readData and readData2 call database.child(edcInput) directly and then chain .get(). The doc comment already admits that child() throws on keys containing '.', '#', '$', '[' or ']', so input such as "1000.0001" never reaches the completion listener. The field never gets edcerror2 and the progress bar probably stays visible. I'll wrap only the child() call in a try/catch for DatabaseException. Catching around the whole chain would also swallow unrelated failures. In the catch I clear the matching rezultat field, set edcerror2 on the input and hide the progressBar on the UI thread, then return. That matches how an unknown number is already flagged. While I'm here, the network-failure branches also leave the spinner running, so they should hide it too.

In the test, I'll turn the unknown-number case into a loop that also covers "1000.0001" and "1000#0002". Each pair must leave both inputs flagged with edcerror2 and the spinner invisible. Because the wait condition checks that error is non-null, search() needs to reset both errors before clicking. Otherwise the second iteration passes straight away on the errors left over from the first.